The shuttle "nearby" screens do not share their status logic. Each one sorts the bus-route response into a status case with its own helper, and fetches the route with its own network client. This screen uses one pair, the V4 nearby screen and the route-nearby screen use others. The cases and the status text can drift apart from screen to screen, and any fix has to be made in several places. This screen should use the same status classification and the same network entry point as the other Airport Express shuttle screens, and it should look and behave as it does today.

At present this activity builds a `RouteStatusChecker` from the `GetBusRouteAPIWrapper` response and calls `getStatusCase()`. It passes the resulting `RouteStatusChecker.StatusCase` into `getStatusText`, together with the resolved stop's `AESBusStop`. That method maps a null case to "-", and it shows the arrival time unconditionally only for the normal case and the two special-arrangement cases. The fetch in `fetchBusRouteStatus` goes through `ApiManager.getInstance()`, which calls `buildBusRouteRequest(stopList, nearestStop)` and then `getBusRoute(...)`. The sibling screens are moving to `AESCaseController` with its `AESCase` enum and to `NetworkManager`. The route-nearby adapter already takes an `AESCase` in `setStatusCase`. This screen would be the odd one out.

I could keep `RouteStatusChecker` and have it delegate internally to the shared controller. That would leave a second enum type that has to stay in sync with `AESCase`, and the adapter could not take its values directly. So I switch this activity to `AESCaseController` and `getAESCase()`, and change the parameter type of `getStatusText` to `AESCaseController.AESCase`. For the network side, `NetworkManager.getInstance()` exposes `buildBusRouteRequest` and `getBusRoute` with the same `Response.Listener<GetBusRouteAPIWrapper>` callback that the V4 screen now uses. The swap there is direct.

The main risk is the switch inside `getStatusText`. Its labels, such as `CASE_0_NORMAL`, now resolve against `AESCase`. Every constant this screen relies on, including the special-arrangement cases, needs to exist there with the same meaning. I should check this rather than assume it. Any case not matched still has to fall through to the dash. The null path must keep showing "-", and `routeStatusText` is still made visible before the text is set. I also need to check that `NetworkManager.buildBusRouteRequest` produces the same payload from `stopList` and `nearestStop` that `ApiManager` did. Any remaining references to `RouteStatusChecker` or `ApiManager` elsewhere also need a look, so the old classes can go once nothing uses them.

A test should feed `getStatusText` each `AESCase` value plus null, with a stop that has an arrival time. It should assert that the time appears for the normal and special-arrangement cases, that "-" appears for null, and that the other cases match today's text. A second check should confirm that the request body built for a known stop list and nearest stop is unchanged.